The dialog classes and the pen and canvas views were reworked elsewhere in the app. The painting screen still calls the old names, so it no longer builds. Once it builds again, its back-press "save?" prompt, the rating prompt that precedes the save dialog, the save dialog with its preview, and saving the PNG should all work as before. Pen switching also needs fixing: choosing a pen should put the other pens away and raise the chosen one. Today the other pens are only queried for readiness and then left as they are.

The painting activity depends on three reworked APIs. The first is the confirm dialog, which now lives in a new dialog class with different setter names. The second is the save dialog's builder, which has a new name. The third is the pen and painting views, whose method names changed. Today the file builds a `DialogHelper.ConfirmDialog` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It builds a `SaveDialog.Builder` with `setPreview`. It calls `getResultBitmap`, `startColoring`, `isReady` and `playAnimation` on the views. `CacheManager.createEvaluateDialog` now returns a `TextDialog.ConfirmDialog`, so the rating path in `handleMessage` has to take that type anyway.

I am moving each call site to the new surface rather than adding adapters. In `onBackPressed` the prompt becomes a `TextDialog.ConfirmDialog` with `setTextResId`, `setPositiveText`, `setNegativeText` and `showDialog`. `setButtonListener` keeps its name, and its body stays as it is. The rating dialog after saving uses `setDismissListener` in place of `setOnDismissListener`, and its lambda still opens `showSaveDialog`. `AppFlags.isLoaded` is still cleared right after the dialog is shown, so the once-per-save showing promised in the comment holds. `showSaveDialog` switches to `SaveDialog.SaveDialogBuilder`, `setPreviewBitmap` and `showDialog`, and its listener is unchanged. `MainActivity` makes the same move with its own dialogs. `PaintingListActivity` still uses `DialogHelper.AlertDialogBuilder`, so I am not removing `DialogHelper` as a whole, only this file's use of its confirm dialog.

On the canvas side, `startColoring` becomes `startColorMode` in the `START_COLOR` handler. `getResultBitmap(startColor)` becomes `composeBitmap(startColor)` in two places: the save-dialog preview and `saveDrawingBitmap`. Both must change, or the saved PNG and the preview could come from different code. `SvgMapStore.saveBitmap` still takes a `Bitmap` and a `File`, so that call only needs the new bitmap source.

The pen switch is more than a rename. Today the loop over `penSet` calls `view.isReady()` and throws the result away, so the pens that were not chosen are probably never put away. The activity then calls `curPen.playAnimation()`. I want every pen in the set hidden with `hide()` and the new current pen raised with `show()`. `onHideAnimationEnd` also calls `curPen.show()`. I need to check in `PenView` how calling `hide()` and then `show()` on the same view behaves, since the loop also reaches the chosen pen. The comment above the loop still talks about querying readiness and should be reworded. The early part of the method and the `return false` that hands the rest of the request to `PenView` stay as they are.

Edge cases: if the user backs out before colouring starts, or after saving, the `saved || beforeStart` branch still skips the prompt. If `startColor` affects what `composeBitmap` returns, both call sites pass the same value, as before. The eraser path still leaves the colour selector alone, because the `!eraser` check is unchanged.

A test should check the following. Selecting a pen leaves only that pen shown. Backing out of an unsaved drawing shows the save prompt with the save and not-save labels. After a save with `AppFlags.isLoaded` set, the rating dialog appears first, then the save dialog once it is dismissed, and the flag ends up false. The saved PNG and the preview bitmap come from `composeBitmap` with the same `startColor`.